In MeFragment's logout flow, the same five-step "mark user as logged out" sequence is copied three times: in the Tencent Cloud logout error callback, in its success callback, and in the branch that skips the cloud logout. Every outcome should reach the same logged-out state, and future edits should only need to be made once, so the copies cannot drift apart.

Today each of the three logout endings does the same thing. It dismisses the LoadingDialog, reads the saved user with getSavedUser(), sets needLogin to true, writes the user back under "save_user" through PrefsHelper, and calls updateUserState(3). The only difference between the two Tencent callbacks is the log line. I want one private method in MeFragment that holds this sequence, with a short comment saying the saved user is kept but has to log in again. Each branch then calls that method, the two callbacks after their own logging. The logging stays in the callbacks because the error and success messages differ.

Behavior should not change. The order of the steps stays the same, so the dialog is still dismissed before prefs are written and the UI is updated. The callbacks may run off the main thread, but that was already true for the inline code. getSavedUser() could return null, but the old code had the same risk. A test should check that all three paths, cloud logout error, cloud logout success and the non-cloud branch, save a user with needLogin true and leave the tab in logged-out state 3.